In the date-stamped rolling trace appender, the two pieces of the split log file name are held in variables called `filePatten1` and `filePatten2`. The names are misspelled and say nothing about what they hold, so the code that builds the backup file name is harder to read than it should be. I want the names to describe their contents. Rolling and backup naming must behave exactly as they do now.

The appender splits `fileName` at its last dot. The part before the dot goes into `filePatten1` and the part from the dot onward goes into `filePatten2`. Each backup target is then built as the first part, an underscore, a yyyyMMddHHmmss stamp, and the second part. That happens in two places: the first attempt, and the retry after an existing target with the same stamp has been deleted. "Patten" reads like a typo for "pattern", and neither value is a pattern anyway. One is the base name and the other is the extension including its dot. I'm renaming them to `baseName` and `extension`.

The variables are method locals, so only their declarations and the two `new File(...)` expressions change. Nothing outside this method can depend on them. Behaviour stays the same in every case, including a file name without a dot, where `lastIndexOf` returns -1 and the substring calls still throw as they do today. In the same pass I'm also removing a pointless temporary in `TraceContextImpl.getSeqNo`. No new test is needed, but an existing roll test should still see backups named like `trace_` plus the 14-digit stamp plus `.log`.